Downloads with a selected audio track do not keep that track's details when the download record is saved and loaded again. The download converter already expects the item record to carry an audio track's id, name, codecs, label, format id, bitrate, channel count, sample rate and packed track index, but the record message has nowhere to put them. I want the item record to store and restore all of these values in its binary form. Records written before this must still load, with the new values coming back as empty strings or zero.

Right now DownloadItemProto declares fields up to flags, which is number 11. The record covers url, type, language, mimeType and flags. clear() resets them. writeTo and computeSerializedSize write or count each one only when it differs from its default, and mergeFrom switches on the raw tag, with case 88 for flags. The converter's audio-track path assigns record.formatId and record.trackIndex, and it reads these values back, so the message has to gain matching members. Without them the converter cannot build, and the audio selection cannot survive being stored.

I am adding nine members. The strings are id, name, codecs, label and formatId. The numbers are bitrate as a long, channelCount and trackIndex as ints, and sampleRate as a float. They take field numbers 12 through 20, directly after flags, so they do not collide with anything existing. Once records are on disk these numbers must never change. The mergeFrom tags follow from number and wire type. The five strings are length-delimited, so they become 98, 106, 114, 122 and 130. The field 16 tag is the first that needs two varint bytes, and the reader handles that transparently. bitrate, channelCount and trackIndex are varints at 136, 144 and 160. sampleRate is a fixed32 float at 157. If any of these is off by a wire type, the value falls into the default branch and is quietly dropped, so I am computing each one deliberately.

For the strings I keep the existing pattern of skipping empty values. For the four numeric fields I write them every time, zero included. Zero is a real value for trackIndex after TrackIdCodec packing, and writing a default costs a few bytes while decoding to the same result. What matters is that writeTo and computeSerializedSize stay exactly symmetric. Otherwise cachedSize disagrees with the bytes actually written and serialization breaks. clear() sets the strings to "" and the numbers to 0, so an old record lacking fields 12 to 20 decodes to those defaults.

One edge case is null. writeTo calls equals on each string, so a null would throw. The converter guards formatId with a null check before assigning it. The other string assignments probably need the same guard, and I still need to check them. sampleRate is a float, so it takes computeFloatSize, writeFloat and readFloat, not the int helpers. I should also look over the converter's TrackIdCodec calls on the audio path, so that the argument order used when encoding trackIndex matches the order used when decoding it.

A test should round-trip a record with every new field set to a non-default value, including a non-integral sample rate and a large bitrate, and check that each value comes back equal. It should also check that the serialized size equals the byte count actually written. Another case should parse bytes that hold only the older fields and confirm the new ones come back as "" and 0. A last case should round-trip a record whose new fields are all defaults, to pin down that the numeric fields written as zero decode cleanly.